The progress dialog shown while a full-size chat image downloads sits in a field named `loadingDialog2`. The name says nothing about its purpose and hints that some first dialog exists. It should carry a name that says it is the download dialog, so readers of the activity and its listener can tell what it does.

In the full-scale image activity, `ChatShowFullScaleImage`, a `ProgressDialog` field named `loadingDialog2` is created with a spinner style. It is set not to cancel on outside touch, given the "Download the pictures" message, and shown before `EMChatManager.downloadFile` starts. `DownloadListener` reaches into the activity for this same field. On success it dismisses the dialog after setting the image. On error it dismisses it and falls back to `defaultImage`. On progress it rewrites the message with the percentage. The "2" suffix suggests a sibling dialog, which misleads anyone reading either class. I'm renaming the field to `downloadDialog`, which matches its only role.

Behaviour stays the same. This is purely a rename of a package-visible field, so the declaration, the setup block, and all three listener callbacks have to change together or the build breaks. I should still search the rest of the project for any other reference to `loadingDialog2`. There is no logic to test beyond the project compiling and the dialog still showing, updating and dismissing as before.